The playback UI classes, including the remote-record list adapter, reach their layouts, view ids, strings, drawables and colours through classes named R_2 and ResourceIds instead of the generated R class of com.dratelor.saas. The result is that the same resources are reached under different names from file to file, which is confusing and drifts away from what Android tooling and developers expect. I want every one of these classes to refer to resources through the standard R class, so that the references are uniform and easy to follow. What each screen shows should not change at all.

Today RemoteRecordAdapter imports com.dratelor.saas.R_2 and uses it for everything. It inflates R_2.layout.remotevideo_item and looks up videodate, videodisk and videodownload through R_2.id. It maps the record type to a label from R_2.string: 84 gives video_time, 65 video_alarm, 77 video_motion, 79 video_one_min, 78 video_normal, 67 video_ch_frame, 68 video_stop and 73 video_smart. When download is supported it picks between R_2.drawable.ic_remote_line_downloaded and ic_remote_line_download. Other classes do the same thing in their own way. AlarmVideoAdapter and SpeedAdapter also use R_2, while ConnectView uses a ResourceIds class.

The trouble is only indirection. What R_2 and ResourceIds actually are is unclear to me, and I shouldn't assume anything about how they are produced. Still, the member names that the code reads from them match names a generated R would hold: layout.remotevideo_item, string.video_time, drawable.ic_remote_line_download, color.colorAccent, anim.loading_animation. Having two or three names for one resource table hurts reading and tooling support. Jump-to-resource and lint checks work best against R.

The direct approach is to change the import to com.dratelor.saas.R and rename each qualifier at every use site, keeping the member names the same. I could keep the R_2 and ResourceIds names and point them at R. That would leave the confusion in place. A wider refactor, such as switching to view binding, would change behaviour and go well beyond what I'm asking for. Renaming alone keeps every branch, including the record-type switch, its default case and the supportDownload branches, exactly as it is.

I have to be careful about edge cases. Every field the code reads from R_2 or ResourceIds must exist in R under the same name and in the same nested class: layout, id, string, drawable, color, anim. A field that exists only in R_2 or ResourceIds would break the build, so the compiler will catch any gap. I also need to watch for anything that uses these values as compile-time constants. ConnectView stores ids such as linkStateID and playImgID in public static final fields, and if any of them end up in switch-case labels, that depends on whether R ids are constant in this module. I still need to check that. In a library module they are not final, and a switch on them would fail to compile.

Other files have to change with this one. AlarmVideoAdapter, SpeedAdapter and ConnectView need the same swap, and probably more classes in the project do too. Once nothing refers to R_2 or ResourceIds any more, I need to decide whether to delete those classes. I'll look for any remaining references first, including from other modules or reflection, before removing them.

A test should pin down that the resolved resources stay the same. For each record type code the adapter should set the matching string. The download icon should follow isHasDownloaded when supportDownload is true. Inflation should find all three child views without a null. A Robolectric test on getView that covers each case value and the download states would catch any name that resolves to a different resource.